The test backend can hold only one release, so nothing tests the offline H5 package that the launcher downloads on Wi-Fi and unpacks, and the tab page is then served from it. Releases should be kept per package, and the app's upgrade prompt must still show only the app's own release.

Today UpgradeCheckerTest publishes a single release with setRelease(999, apk url, "修复已知问题"). It names no package, so the stub backend has one release slot. To test the offline H5 flow in LauncherActivityTest, the stub must also serve a release for the offline package name, next to the app's. So I am giving setRelease a leading package name. This test then names "com.midelia.zhwy" for the APK release. Keying by package is better than a second, special-purpose setter, because both kinds of release come from the same account call.

The risk is that the upgrade checker picks up whatever release was stored last. So in this test I also publish an "ms_OffPakege" release at version 102, with a zip url and empty notes, after the app's release. The existing dialog checks should still show version 999. Other setRelease callers in the project probably need the package argument too, and that still needs a look. The launcher test relies on related fixes. The download service should unzip once, on completion, not on each progress event. Absolute save directories should be used as given, not put under external storage.